After the update download finishes, the app hands the package installer a plain file link into its own private folder. The installer cannot read that file, and newer Android versions throw on such links, so the update never installs. The installer should receive a link it is allowed to read.

Right now JYBDownloadService writes the new version to download/jyb.apk under getFilesDir(). It then starts ACTION_VIEW with Uri.fromFile(apk), adding only FLAG_ACTIVITY_NEW_TASK. That file sits in the app's private folder, so the installer cannot open it. On newer systems a file:// link leaving the app throws, and the catch block would only print it. The fix is a content:// link on the authority getPackageName() + ".download" with FLAG_GRANT_READ_URI_PERMISSION added. A small ApkProvider nested in the service serves it. I could use a general file-sharing provider, but this one only needs to open that single file read-only and report the package mime type. So openFile ignores the path and always serves download/jyb.apk. query, insert, delete and update are no-ops.

The provider still needs a manifest entry with that authority and grantUriPermissions. That should be checked, or the link won't resolve. The existing test already checks the downloaded file's contents. It should also check the started activity's data has the "content" scheme and carries the read-grant flag. Finally, opening that link through the ContentResolver should return the file's first byte, 'j'.